The secure-channel abstraction is misnamed. The type is called a cipher and exposes `encrypt`, yet every caller uses it to decrypt protected fields. Readers of the parsers are misled about the direction of the operation. It should be named and shaped as a decipherer with a decrypt operation, consistently across all parsers.

In `SecureFieldParser`, the constructor takes a `SecureChannelCipher` and validates it under `FieldType.SECURE_CHANNEL_DECIPHERER`. The field is already named `decipherer`. `parse` then calls `decipherer.encrypt(encryptedValue, credentials)` on a value that is already encrypted. The only visible implementation, `DigipassAuthCipher`, decrypts through DigipassFacade in its `encrypt` method. So the naming contradicts the behaviour.

I'm renaming the interface to `SecureChannelDecipherer` and its method to `decrypt`. I'm not adding a second method, because nothing needs real encryption here. The signature stays the same, including `throws SecureChannelCipherException`. That exception name keeps "Cipher", and I'm leaving it alone to keep the scope small.

Every reference has to move in the same change for the code to compile. That covers imports, constructor parameters, and fields in the parsers, the static `decipher`/`decipherChannel` helpers, `OrchestrationParserFactory.create`, and `DigipassAuthCipher`.

Behaviour must not change, and tests should pin that down:
- A null decipherer is still reported before a null credential.
- A null input fails before the decipherer is called.
- Cipher failures still become parsing exceptions with detail code 4, keeping the cause and message.